CategoryListFragment refers to its header layout, its row views (name and image) and its fallback image by raw integer resource IDs instead of the symbolic R references. Those numbers are opaque, can silently point at the wrong resource whenever resource IDs are regenerated, and make the code hard to read. The fragment should refer to these resources by name, with behaviour unchanged.

Right now getHeaderLayout returns 2131558442, and the row binding calls template.bindValue with 2131558436 for the category name and 2131558444 for the image. It also passes 2130837671 as the fallback for optInt("default_drawable"). These are generated resource values hardcoded into the source, so they only stay correct while resource IDs stay the same. The base class AbsBannerTypeListFragment returns the same 2131558442 for its header, and AbsCellImage binds name and image with the same two numbers and uses the same fallback drawable. I'm making the same replacement in those files, R.id.name, R.id.image and R.drawable.default_image, so one resource gets one name everywhere. The header becomes R.id.layout_list_header, matching the base class.

I'll import the app's R class. I'm not building a mapping table or constants class, because R is already the single source of truth. Logic stays the same: image_size still defaults to "big", definition can still override default_drawable, and rows are still resized on each bind from findView(0). The 0 there is a template index, not a resource ID, so it stays. A test should check that a bound category row shows its name and image and uses the default image when none is configured, and that the header inflates.